Request codes, notification types and talk categories are written as bare integers across many activities, adapters and receivers: 0x02, 1, 3, 4, 0, 99, 2, and so on. The same meaning is repeated by hand in several places, so a mismatch between a caller and its onActivityResult is easy to make and hard to spot. These values should be named in one shared place so each use says what it means.

In this picker activity, the camera is launched with startActivityForResult using the literal 0x02 after photoUri is inserted into MediaStore. onActivityResult then switches on that same literal and reads the DATA column back from photoUri. The two literals have to agree, and nothing ties them together. The same pattern shows up elsewhere. TalksListActivity checks 0 and 4. The dialog fragment launches the album cover picker with 4 through the host activity. NewTalkActivity uses 1 and 3. The category and notify switches repeat 2, 4, 8, 16, 1 and 99.

I'll put named constants in a shared Constant class under entity, import it here, and replace 0x02 in both the launch and the case label with REQ_CALL_CAMERA. The constants must be compile-time finals so they stay legal as switch case labels. Each one has to keep the exact value it replaces, so existing callers, and any request-code overlap between screens, behave as before. Other files need the same swap. I'll also update the NewTalkActivity comment that still names codes 1 and 3. A test should confirm a camera capture still reaches the RESULT_OK branch.